The video player has three related playback problems. An HLS stream whose .m3u8 URL carries a query string, such as a signed or tokenised link, is treated as a progressive file and fails to play. When autoplay starts while the player is muted, the saved volume is restored and the audio comes back on. When the player is reset after being muted, its volume stays at zero, so the next video plays silently. HLS should be detected whatever the query string, mute should hold across prepare, and reset should restore audible volume.

In buildMediaSource the HLS check is url.endsWith(".m3u8"), applied to the whole string. A URL like "…/index.m3u8?token=…" fails that test and gets a progressive source. The existing comment even calls this out. I'll parse the URL with android.net.Uri and test the path instead, so the query and fragment are left out. Uri.parse never throws, but path can be null for opaque or odd strings. Comparing the result with "== true" treats those as non-HLS, which matches the current fallback. I'm keeping the simple extension check rather than content sniffing or MIME lookup, because that's the smallest fix that matches how the branch already decides.

In the prepare path, when playWhenReady is true, the code writes savedVolume back to exoPlayer.volume whenever forcePlay is off and savedVolume is non-negative. That ignores the muted flag, so autoplay unmutes a muted player. I'll also require !muted.

The reset block clears muted and sets savedVolume to -1f, but it never touches exoPlayer.volume, so a muted player stays at zero. Before clearing the flags, if muted is set, I'll restore savedVolume, or 1.0f when nothing was saved. An unmuted player keeps whatever volume it already has.

Tests should cover three things. An .m3u8 URL with a query gets an HLS source, and a non-m3u8 URL gets a progressive one. A muted player stays silent after prepare with autoplay. After reset, a muted player's volume comes back to its saved level, or to 1.0 if none was saved.